The delete-article view, along with several other classes across the detail, base, mine and feed modules, refers to resources through the nested-class form such as R$layout and R$id, imported one by one. Resource references should use the standard R.layout / R.id / R.color form so the code reads and builds like normal Android source.

DeleteView currently imports com.ss.android.detail.R$color, R$id and R$layout as separate top-level names. It uses them to inflate new_detail_delete, find delete_info, set the detail_activity_bg_color background and read detailactivity_delete_text_color. Those dollar-sign names are the binary names of R's inner classes. Ordinary source code reaches them through the outer R class, so these imports are unusual and fragile. I'll replace them with a single import of com.ss.android.detail.R and qualify each reference as R.layout, R.id or R.color. The resource names themselves don't change, and neither does the behaviour: same layout, same view, same background and text colour.

This is the same rewrite as in ArticleDetailToolBar, AccountEditFragment and FeedItemViewHolder, each against its own module's R. I need to make sure every module's R package actually holds the resources referenced. I also need to check that no leftover R$ usages remain elsewhere that would stop compiling once their imports go. A compile of each module is the real test. Beyond that, a simple check that DeleteView inflates and finds delete_info without error is enough.